The editable table panel compares its access level against the bare literal 0 to decide whether Save is enabled and whether cells can be edited. The other table panels, choosers and data entry forms are moving to named access-level and mode values. This panel should use the named full-access value too, so the checks read clearly and stay consistent with the others.

Right now JABSEditableTablePanel decides two things from getAccessLevel() == 0. The table-model listener uses it to enable btnSave once rows are edited, and isCellEditable requires it before asking tableModel. That 0 means full access, but only by convention. The parent JABSTablePanel is switching its toolbar and open-dialog checks to ACCESS_FULL, so the cleanest step is to use the same name here. I will not introduce a separate local constant, and I will not use the dialogs' ACCESS_LEVEL_FULL. Keeping the subclass on the parent's name ties both to one definition.

This is purely a readability change. It only holds if ACCESS_FULL equals 0, and I should confirm that where it is declared. If it does, every comparison behaves exactly as before. Read-only levels still disable Save and editing, and the tableModel check is unchanged. A test should pin that full access allows editing and enables Save after an update, and that any other level blocks both.